SelectPaymentActivity no longer compiles where it builds the result Intent: the `putExtra` calls for the selected payment method, saved card and PayPal setup response are rejected as ambiguous. These extras should be passed as Parcelable so the checkout result keeps returning properly.

When the activity returns its result, it puts `selectedPaymentMethod`, `selectedSavedCard` (only when `LoginUtils.isSessionValid()`) and `paypalSetupResponse` (only when `paypalNonce` is non-null) into the Intent directly. These types probably implement both Parcelable and Serializable, so Kotlin can't choose between the `Intent.putExtra` overloads and reports an overload resolution ambiguity. The other extras are strings and booleans, so they are unaffected.

My fix is to cast each of the three values to `android.os.Parcelable?` at the call site. This picks the Parcelable overload without changing the model classes. I use Parcelable rather than Serializable because the receiving side probably reads these extras with the Parcelable getters, though I still need to check that. I make the cast nullable because any of the values may be null; `putExtra` accepts a null Parcelable, so the current null behaviour stays the same. A test should check that the returned Intent exposes "result", "card" and "paypalPaymentSetupResponse" as Parcelable extras, including when the card is null.